On the nearby browsing history screen, tapping an @mention in a post sometimes opens the wrong user's profile. If the text holds an "@name" that is not a real link, every later mention points at the wrong person, and a tap can even crash. Separately, pulling to refresh can leave old items in the lists: requests that were still loading when the refresh began add their results to the freshly cleared lists. Each mention should open the user it actually links to, or do nothing if it links to no one. A refresh should show only fresh data.

Two problems, both in this activity. In parseString, one regex finds @mentions of 1 to 30 characters and a second finds every anchor tag. getClickSpannableString then pairs them by position: the i-th mention's listener captures finalI and reads atHtmlBeanList.get(finalI).getId() when it is clicked. That only works if the two lists have the same count and order. A plain-text "@something" that is not wrapped in an anchor shifts every pairing after it. If there are more mentions than anchors, the get call throws inside onClick.

I want each mention tied to the anchor that is actually at that spot in the text. The method already builds the plain text from a Jsoup Document, so I can take doc.select("a") from the same document. For each mention, I look through the anchors from a moving cursor onward. The first anchor whose trimmed text starts at the mention's getStartPos in the plain string is the match. If one matches, the cursor moves past it and I capture that anchor's "id" attribute as a final String. The listener then uses that string and does not index a list at click time. If nothing matches, I skip the span, so an unlinked "@name" stays plain text. Because the cursor only moves forward, two mentions cannot claim the same anchor, and the pairing keeps document order. I am choosing this over a bounds check on finalI. A bounds check would stop the crash but would still send users to the wrong profile. The atHtmlBeanList parameter is no longer read by the listener. I'll leave the signature alone for now and look later at whether getAtHtmlBeanList is still needed. The parseString comment needs to describe the new pairing rule.

I need to check one thing. The start positions from getAtBeanList must be offsets into the same plain text that doc.body().text() produces. The existing comment says the mention pattern runs on the plain text, so this probably holds, but I'll confirm it in getAtBeanList.

The second problem is the refresh. The pull-to-refresh handler posts a delayed runnable that calls DTClear, WDClear and XCClear and then reloads. DTHistoryAsynctask, WDHistoryAsynctask or XCHistoryAsynctask instances that were already running still reach onPostExecute afterwards and add their old pages to the cleared lists. Cancelling them would mean keeping a reference to every task and hoping the cancel takes effect before onPostExecute runs. A generation counter is simpler. The activity holds refreshGeneration, and the runnable increments it before clearing. Each task records the value in a final field when it is constructed, which happens on the UI thread. In onPostExecute, a task whose value no longer matches drops its result. It still calls super.onPostExecute(o) before returning, because BaseAsynctask probably does its own cleanup there, such as dismissing a progress indicator, and skipping it could leave the UI stuck. Tasks created after the increment carry the new value and apply their results as usual.

For edge cases, tasks started between the user's pull and the delayed runnable count as stale, which is right because the lists are about to be cleared anyway. The counter only increases, and everything runs on the main thread, so a plain int is enough.

Tests should cover several cases. Text with a plain "@foo" before a linked "@bar" should give no span on foo, and bar should open bar's id. More mentions than anchors should not crash. Mentions and anchors in matching order should still pair one to one. For the refresh, a history task started before a refresh and finished after it must not add items, while a task started after the refresh must.